SourceLocator carries some small clutter. A lookup result passes through a throwaway local that exists only to hold a comment, and one file read is written with a fully qualified java.nio.file name. I want both tidied so the class reads cleanly, with behaviour exactly unchanged.

When the upper-cased filename is a key in m_fileMap, the lookup stores the entry in a local `paths` and then assigns it to retList. That detour adds nothing. The comment beside it does matter, though: it warns that the returned list is the cached list itself, shared with later lookups, and that only the empty result is a fresh list. I'll assign m_fileMap.get(filename) straight to retList and merge that warning into the single comment, so the aliasing note survives. I won't copy the list. That would change semantics and allocation for callers, and this is meant to be cleanup only. Callers mutating the result is a separate question.

Elsewhere in the class, readAllLines is called through java.nio.file.Files. I'll shorten it to Files, but that only compiles if Files is already imported or I add the import. I'll check that and make sure no other class named Files is in scope. No behaviour changes, so existing tests should pass as they are. If one is worth pinning, it should check that a hit returns the same list instance as a later lookup.